When a user picks the phone's photos and has to grant storage access first, granting it does nothing visible. They must tap the phone source again to see their photos. Once permission is granted, the phone's photos should appear straight away.

Today PhonePhotoSource.login asks for READ_EXTERNAL_STORAGE and then calls the callback right away with call(true, false, null), before the user has answered. The dialog's result then arrives at the activity and is dropped. So the source never learns it was granted, and the user has to pick it again. I want login to keep the callback pending and finish it only when the answer comes back. The activity receives that answer, so ActivitySideMenu, which the screens extend, needs an onRequestPermissionsResult override. It calls super, checks for PhonePhotoSource.PERMISSION_REQUEST (which has to become public), and passes on whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, as after a cancelled dialog, counts as a denial.

Handling this once in the shared base class means I don't have to touch each screen. On the source side, a static pending callback is cleared before it is invoked, so a stray second result does nothing. A test should deny the permission, tap the phone tile, check what was requested, grant it, deliver the result and check that the photos show up without tapping again.